The text size bottom sheet in settings is written against short, unclear names (its base class `b_2`, lifecycle overrides `Q0` and `U0`, and calls like `w2`, `t2`, `o2`, `u0`, `L0`). Nobody can check it against the Material, Fragment, Dagger or data binding APIs, and it does not fit the readable settings screen it reports to. Express it in the ordinary library names and keep its behaviour exactly as it is:

- the custom bottom sheet theme,
- closing when the user taps outside,
- the seek bar and preview starting from the stored values,
- the cancel report to the target fragment with request code 1111 and `RESULT_CANCELED`.

Today `ChangeSizeDialog` extends `b_2` and holds a `w.a_2` factory. Its `Q0` override calls `c.a.f.a_2.b(this)` and then `t2(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. In `U0` it inflates `R.layout.dialog_change_size` through `androidx.databinding.g_2.e` and takes the root with `binding.w()`. When `o2()` is non-null it sets cancel-on-touch-outside, and it seeds the seek bar and description text from `viewModel.progress.g()` and `viewModel.textSize.g()`. `onCancel` checks `u0()` and calls `u0().L0(1111, Activity.RESULT_CANCELED, new Intent())` before `super.onCancel`. The intent is readable from the comments, but the names themselves say nothing and cannot be matched to documented methods.

The need is readability and a consistent API surface. The settings fragment expects to learn through its activity result with request code 1111 that the sheet has closed. `PlayQueueDialog` needs the same cleanup: it currently extends the same `b_2` and uses `w.a_2` and `u0()`. Each unclear name maps to one framework call:
- `b_2` is `BottomSheetDialogFragment`, `w.a_2` is `ViewModelProvider.Factory`, `l` is `FragmentManager`;
- `Q0` and `U0` are `onCreate` and `onCreateView`, `w2` is `show`, `t2` is `setStyle`;
- `o2` is `getDialog`, `u0` is `getTargetFragment`, `L0` is `onActivityResult`;
- the injector call is `AndroidSupportInjection.inject`, `g_2.e` is `DataBindingUtil.inflate`, `binding.w()` is `getRoot()`, and the observable `g()` is `get()`.

Since these are one-to-one, I'm renaming in place rather than wrapping the old calls or restructuring the dialog.

The new base fragment injects in `onAttach`, and I could move this dialog's injection there to match. I'm keeping it in `onCreate`, ahead of `setStyle`, so the order of steps stays identical and the change remains a pure rename. The view model is read in `onCreateView`, which still follows `onCreate`. Where `viewModel` actually gets assigned from the factory still needs a look, to confirm it happens after injection. I'm also leaving the `rooView` local name and the inline fully qualified `DataBindingUtil` reference alone, to keep the edit narrow.

Edge cases stay as they are:
- The `getDialog()` null check remains, because `onCreateView` can run when the fragment is embedded rather than shown as a dialog.
- The `getTargetFragment()` null check remains, so showing the sheet without a target and cancelling it does nothing extra.
- The cancel report still happens before `super.onCancel`.
- `showSizeDialog` still tags the sheet with the class simple name.

Alongside this, the comments in this file and in `PlayQueueDialog` that mention `u0()` need the readable names. In `PlayQueueDialog` the comments about `l1`/`g1`, `a2`/`d2` and `D2` need them too, so the text matches the code. The imports change to the androidx, Material and Dagger classes. The seek bar listener body and any remaining methods in this file probably use unclear names too and need the same pass before it compiles against the real libraries.

A test should pin down the following:
- Showing the sheet with a target fragment and cancelling it delivers `onActivityResult` with 1111, `RESULT_CANCELED` and a non-null Intent.
- Cancelling without a target does not crash.
- After creation, the seek bar progress equals the view model's stored progress and the description text size equals its stored size.
- The shown dialog is cancelable on touch outside and uses `CustomBottomSheetDialogTheme`.